The DIN Pro terminal subclass still stores its owning unit, its index, its 16 group entries and its max/min logic flag under names that differ from the base terminal class, which keeps that state as `unit`, `unitIndex` and `greaterMode` plus a 16-entry group array. Base-class code reads those fields, so a DIN Pro terminal can look unattached and act on the wrong data. DIN Pro terminals should set and use the same state as every other terminal, so shared code sees the right unit, index, groups and logic mode.

Today the DIN Pro terminal constructor assigns `owner` and `index`, names the event source from the index, and fills a 16-entry `levels` array with 255. Its `recalculate` reads its own slot's level through `owner.getSlot(index)`. It takes the low four bits of `logicAssignment` as a mask over slots 12 to 15, sets `useMax` from bit 7, and combines the selected slot levels by max or min. It finishes with `owner.getScore(level, ret, minLevel, maxLevel)`. The description code also goes through `owner` and `index`. The base `CBusTerminal` keeps this state in `unit`, `unitIndex` and `greaterMode`, and says its group array uses 0xff for an empty slot. Its `reset` calls `unit.onTick(unitIndex)`. Every base path that reaches `reset`, such as `setLevel` or `applyLevel`, would therefore use a unit and index the subclass never set.

I am changing the subclass to write and read the base fields directly rather than keep parallel copies or add accessors that bridge the two sets of names. A second copy of the same state is what caused this mismatch, and a single source of truth stops it coming back. Filling the group array with 255 matches the base rule that 0xff is an empty slot, so a new DIN Pro terminal starts with no groups, as it should. Setting `greaterMode` in the override is harmless because the override is the only place this terminal combines slot levels by max or min. The output and relay units read base fields like `level`, `minLevel` and `restrikeTimer`, so those probably need a look to confirm they no longer expect the old names.

A test should build a DIN Pro terminal for a unit and index and check that base behaviour now works: `setLevel` reaches the unit's `onTick` with the right index, and the group list comes back empty. With logic assignment 0x85 it should check that slots 12 and 14 combine with the terminal's own slot by taking the maximum, and that clearing bit 7 switches to the minimum.